The model contracts and the API service import RxJava's Observable under the cryptic alias i_2. Signatures like commitAuthInfo therefore read as i_2<IData<Any>>, which hides the actual return type. Every signature should name Observable directly so readers can see at a glance what each call returns.

Right now this authentication-step contract imports io.reactivex.Observable as i_2. Both Model methods, commitAuthInfo and commonUploadImg, declare their return types through that alias. The same alias sits in the other contracts, CommentOrderModel and ApiService, including ApiService's doc comment, which says "returns i_2 of IData". The name is unclear and carries no meaning. It also mixes badly with files that spell out okhttp types by their real names. I'm dropping the alias and importing Observable plainly. Type arguments and method names stay exactly as they are, so behaviour and binary signatures don't change.

It has to happen throughout each file at once. A file that still says i_2 after its import changes won't compile. Contracts and their model implementations need not agree on the spelling, since the alias names the same type and the overrides still match. The okhttp aliases c0 and j0 in other files are the same kind of problem. I'm leaving them for now to keep this step narrow. There's nothing new to test. A clean build of the whole project is the check that no i_2 reference remains in a file whose import changed.